The class that draws the body of the song cache and image cache sections in the cache settings screen is called `CacheSettingsContent2`. That name reads like a copy of `CacheSettingsContent`, which draws the downloads section. It does not say that the class is the content of one cache section whose variant is picked by which constructor is used. I want it renamed to a descriptive name, with every caller and comment that mentions it updated. Behaviour must not change: the song section and the image section should render exactly as they do today. Clearer names matter here because the constructor-order trick is easy to get wrong.

Right now `DownloadsCacheContent` builds four sections through `CacheSettingsScreen.section`: downloads, song cache, image cache and security. The downloads section uses `CacheSettingsContent`. The song cache and image cache sections both construct `CacheSettingsContent2`, and each is wrapped in its own `ComposableLambdas.composableLambda` key. The class has two constructors with the same parameter types in different orders. The first sets `variant` to 0, which renders the song cache section, and the second sets it to 1, which renders the image cache section. The comment above the call sites already warns that each argument list must match its own constructor. The trouble is only the name: "Content2" says nothing about the class and sits too close to `CacheSettingsContent`. I'm renaming the class to `CacheSectionContent`, because it holds the body of a single cache section.

This is a pure rename. Both call sites keep their argument lists exactly as they are, in the same order, so overload resolution still picks variant 0 for the song list and variant 1 for the image list. I'm deliberately leaving the dual-constructor design alone. Replacing it with an explicit variant parameter would be clearer, but it would change the constructor signatures and widen the scope. The explanatory comment here also needs its class name updated so it doesn't point at a name that no longer exists. The class declaration and both constructors get renamed together.

Other mechanical renames happen alongside this one, such as `ColumnScope2.INSTANCE` becoming `ColumnScopeInstance.INSTANCE` in several content lambdas. I should search the project for any remaining references to the old names, including comments. The composableLambda keys stay unchanged. A test, or at least a manual check, should confirm that the song cache section still shows song cache data and the image section still shows image data. That confirms the constructor selection didn't flip.